The silent-download setting in the update controller still uses the old one-argument `KeyValueStore.open` accessor. The rest of the app is moving to the reworked key-value store API. This setting should read and write through the same default store as everywhere else, so the user's choice keeps working.

Right now `isSilentDownloadEnabled` reads `PREF_KEY_SILENT_UPDATE` with `getBoolean(..., false)` from `KeyValueStore.open(AppContext.getContext())`. `setSilentDownloadEnabled` writes it with `putBoolean(...).apply()` through the same call. The store API is being reshaped across the project. The two-argument `open` now gives back a `KeyValueStore` rather than a `PreferenceEditor`. Default-store callers, such as the city history code, go through `KeyValueStore.getInstance(context)`. The one-argument `open` is probably no longer the right entry point, so I switch both methods to `getInstance` and keep the key, the false default and the `apply` write as they are.

The main thing to check is that `getInstance(context)` is backed by the same file the one-argument `open` used. Otherwise an enabled setting would silently read as false after an upgrade. I also need to confirm that `putBoolean` on the returned object still chains to `apply`. A test should pin down that setting true then reading returns true, and that an untouched store reads false.